A successful email change currently reports itself as `LoginResult.Cancelled`. Anyone reading that code or handling the result gets misled, and the view model needs a comment to explain it. The success outcome should be named for what it means, so callers can tell it apart from a real cancellation.

In `VelteRiaManager2`, `changeEmail` calls `silentLogin()` when the request returns `Result.Success` and then returns `LoginResult.Cancelled`. Any other result goes through `toLoginError`. The KDoc documents this, and the view model matches on `LoginResult.Cancelled` to set `changeEmailStatus` to success. It also carries a comment explaining that "Cancelled" really means the email was changed. The name is the whole problem, because the behaviour is correct.

I could add a new subclass next to `Cancelled`. That would leave an object that, in the code I'm touching, seems to exist only for this misuse. So I'll rename `Cancelled` to `EmailChanged` in the sealed class, the KDoc and the return value. In the view model I'll switch the `when` branch to match and cut the comment down to the part that still explains something: anything other than `EmailChanged` or `Error` is reported as an error without details. The rename breaks any other reference to `Cancelled` at compile time, so the build will point out remaining use sites. Some of those are probably meant as genuine cancellations and need a look rather than a blind rename. A test should check that a successful email change returns `EmailChanged` and that the view model maps it to `Resource.Success`.